The item-click callback methods are misspelled (onSickerClick, onBackgroundCLick), as are several fields and parameters in the adapters and permission helper. This makes the code harder to read and search. Every implementer and caller should use the corrected spellings consistently, with no change in behavior.

StickerFragment implements ItemAdapter's OnItemLcikListener, which declares onSickerClick and onBackgroundCLick. The fragment overrides both. Each acts only when isShowSticker matches its own list: one adds an ImageView sticker, the other loads the background into img_background with Glide. I am renaming the interface methods to onStickerClick and onBackgroundClick. Because both overrides carry @Override, the fragment must rename its two methods in step, or it stops compiling. Their bodies and the isShowSticker guards stay the same. The adapter's own poorly named fields (listIem, id, isShowBorDer) also get clearer names, and the listener field in the font adapter and the permission parameters are cleaned up alongside.

The interface name OnItemLcikListener stays misspelled for now, which keeps this change limited to method names. Probably other implementers of the interface, and the adapter's own call sites, also need updating. I still need to check them across the project. A compile of the whole project is the real check here. A test should confirm that a tap still routes to the sticker or background action according to isShowSticker.